The full-screen ad host still depends on the old renderer types and callbacks, and it no longer fits the new ad model. It should take the new content kinds (HTML, URL, VAST video, native view) with their settings. Video and native ads should show the close button after the configured close timeout, not close themselves; a finished video should offer close without waiting. Window insets must pad the real layout, and back-key handling should follow the ad's rewarded and completed state. Without this, the host cannot show the new ads correctly.

Right now the activity takes an `AdTag` through `newInstance`, stores it in a static map keyed by an id, and builds one of `WebRenderer`, `ContentRenderer` or `NativeViewRenderer` from it. The last two get a callback that simply calls `finish()`. The activity then calls `setContentView(viewModel.ad.view)`. The insets and cutout mode are applied to `rootLayout` before any content view exists. The result launcher uses a contract class, `g_2`, whose purpose is unclear. The back handling calls methods on the ad: `isCompleted()`, `isRewarded()` and `handleBackPress()`.

The ads now implement `FullscreenContract` from `ui.fullscreen`. It exposes `layoutId`, `isRewarded`, `isVisible` and `isCompleted` as properties, plus `start`, `onResume(activity)`, `onPause`, `skip` and `finish`. Its default `skip` calls `finish`. The content is the sealed `RendererContent`, with its `Html`, `Url`, `Vast` and `NativeView` cases. The receiver on the settings is an `EventSender`. So the host has to switch to those names. The `when` becomes exhaustive over the four cases, with `FullscreenRenderer` for `Vast` and `FullscreenAdView` for `NativeView`. The back branch reads the properties and calls `skip()` where it used to call `handleBackPress()`. `onResume` forwards to `onResume(this)`. I am renaming the entry point to `start`, and the callers of `newInstance` still need to be checked.

The behaviour change matters most for the video and native cases. Their callback fires once the ad is on screen, and for a video it fires again when playback completes. Finishing the activity at that point is wrong. Instead, the callback should call `showCloseButtonAfter` with the settings' `timeoutMillis` and hand `viewModel.closeAd()` as the close action. For a video, I pass the timeout only while `viewModel.ad.isCompleted` is false. Once the video has completed, the delay is null, which probably means the button shows immediately. `WebRenderer` already calls `showCloseButtonAfter` itself in `start()`, so its constructor callback can stay as `finish()`. This is also why `showCloseButtonAfter` and `launcher` must be reachable from the renderers. I am making `launcher` public and giving it the standard `StartActivityForResult` contract. That keeps the behaviour plain and readable, instead of relying on the unclear one. The weak reference also becomes public as `activityReference`, probably so other code can find the live host.

Ordering matters too. Because `FullscreenContract` gives a layout resource id, not a view, the activity calls `setContentView(viewModel.ad.layoutId)`. The insets and cutout code has to move after that call. Before the layout is inflated, `rootLayout` is probably not findable, so padding applied there would be lost or would fail. Other options exist: keep handing a view around, or inflate in each renderer. Both would leave each ad responsible for its own root, and the host's insets logic would drift.

There are edge cases to watch. Inside the `Vast` lambda, `viewModel.ad` is read while the callback runs, after the assignment is done, so the completion check sees the right object. `timeoutMillis` is a nullable `Duration`, and null must be a valid argument to `showCloseButtonAfter`. The orientation request still runs before the ad is built. `WebRenderer.finish` sends code 6 on the receiver, matching the back path, which sends 6 before closing.

A test should drive a real VAST ad through the host with a short close timeout. It should pin down four things: the close button is hidden at first and appears after the timeout, the video's trackers fire, closing reports code 6 to the sender, and the insets pad the root layout.